The confirmation dialog for deleting an offline map is built through single-letter builder calls and a direct write to an internal field. Nobody can tell what each step does. It should use the readable AlertDialog.Builder API, matching the other dialogs being cleaned up, so the code can be maintained.

Right now DeleteConfirmRunnable.run creates an AlertDialog.Builder on owner.activity. It then calls f with R.string.confirm, writes the formatted "delete offline map <name>?" text straight into dialogBuilder.a.g, and calls e with OK and a DeleteConfirmListener. After that it calls d with cancel and a null listener, and finally g. Working from how these letters are used alongside the other dialog builders, I read them as setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm confident enough to rename them.

Assigning the message field directly skips the public API. I'm replacing it with setMessage(message) rather than keeping the internal assignment. The message string, the listener wiring and the null cancel listener stay as they are, so the behaviour should not change. The ClickHandler and TracksDialog dialogs get the same treatment. A test should confirm that the dialog's title, message and buttons are unchanged, and that only OK triggers the delete.